InternalHouseDetailsAuctionView, the auction-info block on the internal-purchase house details page, imports unclear `unnamed.R`, `unnamed.r0` and `unnamed.s0` and annotates its constructors with them. It should use the house module's own resources and the standard AndroidX nullability annotations, so the view reads clearly and builds against real dependencies.

Right now the view pulls its resource class from `unnamed.R` and marks the constructor parameters with `@r0` and `@s0`. It is unclear what those annotation types are. From their placement, the `Context` is never null and the `AttributeSet` may be, so they probably mean non-null and nullable. The view lives in `cn.lanmevio.module_house`, so its layouts and ids probably belong in `cn.lanmevio.module_house.R`. I'll switch the imports to that class and to `androidx.annotation.NonNull` and `Nullable`, and annotate both constructors to match. Neither constructor body changes.

The sibling views in the same module need the same treatment: BadAssetsDetailsBottomView, BadAssetsDetailsBasicView and HousePictureBannerView. The views in the widget and im modules should point at their own module's `R`. Every resource the view references still needs a check that it resolves in the module `R`. The build itself is the main test. A smoke test that inflates the view with a null `AttributeSet` through the two-argument constructor would also confirm it still builds its layout.